On tablets, the cash advance confirmation screen loses everything it shows once Android recreates the fragment. This happens after the process is killed in the background and restored, for example. The card name and number, credit limit, available balance, currency, associated account, and the pending request and its server response exist only in fields set by a multi-argument constructor. A restored instance either cannot be created at all or comes back with that state missing. The confirmation screen should survive recreation and show the same data and pending operation as before, just as the done screen should.

Today CashAdvanceConfirmationFragmentTablet has a single constructor that takes the card account name and number, credit limit, available credit and its signed form, currency, associated account, the RequestCashAdvance and the ResponseCashAdvance. It copies each of them into a field. Its doc comment says outright that nothing goes into the arguments Bundle. onCreate starts the SpiceManager and reattaches the listener for a cash advance request still pending from before. That reattach path is exactly the case where the fragment may be a fresh instance, and its fields are never filled in.

The cause is how fragments are restored. The framework rebuilds them through the no-argument constructor and hands back only the arguments Bundle and the saved state. This class has no public no-arg constructor, so restoration probably fails outright. If it got past that, every field would be null, and the confirmation screen and the pending request handling would run on empty data.

I'll keep the existing constructor so the callers that build this fragment need no change, and add an empty public constructor. The full constructor will also pack every value into a Bundle and call setArguments. onCreate then reads every field back from getArguments before it logs and starts the spice manager. Then the fresh path and the restored path go through the same code. The other option is to save the fields in onSaveInstanceState. That means writing state twice and still needs the no-arg constructor, while arguments are the lifecycle's standard carrier and already survive recreation. For keys I reuse ActivitiesWorkFlow tags where they fit: CARD_ACCOUNT_CURRENCY_TAG, TRANSFER_REQUEST_TAG and TRANSFER_CONFIRMATION_TAG. The rest use plain string keys such as "CARD_NAME" and "AVAILABLE_BALANCE_SIG". RequestCashAdvance and ResponseCashAdvance go in through putSerializable and come back with a cast. I should confirm both types really implement Serializable, or the put will not compile.

Edge cases: onCreate now calls getArguments() unconditionally. Only the no-arg constructor path leaves arguments unset, and that path is meant only for the framework's restore, where arguments come back with it. Anyone who calls the empty constructor directly would hit a null Bundle. Null values, such as a missing response before the server answers, go through the Bundle as null and come back as null, as before. I'll update the doc comment to say the state is now stored in the arguments too.

CashAdvanceDoneFragmentTablet has the same fields-only design. It gets the same treatment: an empty constructor, arguments set in the full constructor, and fields restored in onCreate. It uses its own keys: CARD_ACCOUNT_NAME_TAG, CARD_ACCOUNT_NUMBER_TAG, "amount" and "ASSOCI_CARD".

A test should build the fragment through the full constructor, then simulate recreation, either with "don't keep activities" or by instantiating through the empty constructor with the same arguments. It should then check that every field matches, including both serialized objects, and that the pending request listener reattaches without a null pointer.